Several GameLoop fields have names that misdescribe what they hold. Examples are messageOpen, nextMission, goalX/goalY and itemsFound. This makes the game loop and the emulator tests harder to read and reason about. The fields should carry clearer names, and every test that reads or sets them should keep working unchanged in behaviour.

In MissionTest, the briefing wait checks that view.state is 1 and that game.messageOpen is true. The dismiss step presses -5 until messageOpen goes false. The later-missions loop sets game.nextMission to each n from 1 to 6, then waits for the results for every n except 4. GameLoop is getting a naming pass: messageOpen becomes showingMessage and nextMission becomes nextStage, among others like goalX/goalY to targetX/targetY. Because these are plain package-visible fields that the tests reach into directly, any test touching them stops compiling once they are renamed.

I am keeping each test's logic exactly as is and only swapping identifiers. The conditions, the starts table and the actionKind choice for n == 4 all stay the same. The same rename has to reach the Emu helpers (toLaterMission, play, dump) and EventTest. I should also grep for any other references that still need a look. No new assertions are needed. The existing mission flow, briefing, fade and results waits pinning the same states is the check.